When the phone is turned while the document read-confirm screen is open, the screen is made anew but loses the chat message it was confirming. The recreated screen should still refer to the same message, so the confirmation keeps working after a rotation or similar recreation.

In initData the screen takes its Message from the static Param.sMessage and clears that field at once. The message travels through the static field rather than the Parcel, so it never sits in the intent. The clear matters: without it, a later launch that carries no message would pick up the stale one. But when the activity is destroyed without finishing, for example on rotation, the new instance runs initData again and finds sMessage empty.

My fix is to override onDestroyWithoutFinish, call super, and put mMessage back into Param.sMessage so the next instance can take it. The clear-on-read stays as it is, so the guard against stale messages still holds. A real finish does not hand the message back. I'll update the comment to say this. A Robolectric test should open the screen from a chat message, recreate it, and assert that getMMessage() is the same instance as the item's message.